Collection helpers are called through a local utility class, `CollectionUtils2`, in some places and through the Kotlin standard library's `CollectionsKt` in others, sometimes within the same file. All these call sites should use `CollectionsKt` only, so there is one source of collection behaviour and duplicate imports go away.

The services filter callback already imports `kotlin.collections.CollectionsKt`, but it takes the last picked referral through `CollectionUtils2.last(dataList)` and shows that referral's specialty name as a message. The comment there relies on `last` throwing on an empty list. I switch the call to `CollectionsKt.last`, which also throws on an empty list, so that reliance still holds. Once nothing in the file references `CollectionUtils2`, its import goes, and the existing `CollectionsKt` import covers the call.

The same replacement is needed at the other call sites. The doctors filter, family dialog, onboarding presenter, clinics state action, question view, and month and patient listeners each get the matching stdlib method. I map `elementOrNull` on a set to `firstOrNull`. I map `joinWith` and the old `joinToString` to `joinToString$default`, adding the extra default arguments while keeping the original separators and mask values. A test should check that `last` still throws on an empty list and returns the final element otherwise.